The settings switch's accessibility delegate is still written against the app's home-grown view-delegate and node-info wrappers, reaches into the wrapper's raw info field, and reads the title and description labels through casts to TextView. The rest of the UI is moving to standard AndroidX and Play Services types. This delegate should match, and still announce "Title. Description" to screen readers.

Today the switch delegate extends ViewAccessibilityDelegate. Its override receives an AccessibilityNodeInfoWrapper, pulls out the underlying info, and hands that to originalDelegate to fill in the defaults. It then builds the content description by casting button.binding.titleLabel and descriptionLabel to TextView, and sets it on the wrapper. All of this depends on our own wrapper layer. Neighbouring code is already being moved off its own wrappers: the map sheet callback now works with GoogleMap and CameraUpdateFactory directly. So keeping this one delegate on custom types would leave it as an odd one out.

I'll extend AccessibilityDelegateCompat and override the AccessibilityNodeInfoCompat variant of onInitializeAccessibilityNodeInfo. Calling super fills the default info, which is what originalDelegate did before. After that I only replace the content description. The text format stays the same: title, then ". ", then the description text. The binding now exposes typed title and message views, so the casts go away. I need to check that the SettingsSwitchButton binding really names those fields title and message. I also need to check that the button installs this delegate through ViewCompat.setAccessibilityDelegate, since the compat class won't be picked up by the old setter. A test should attach the delegate to a switch with a known title and message, initialize a node, and assert that its content description is exactly "Title. Description" while the default properties such as checkable or checked state are still filled in.